Several views and dialogs build layout params and popup windows from the bare numbers -1 and -2, and explain them in comments. That is hard to read. The sizes should state MATCH_PARENT and WRAP_CONTENT by name, so the meaning is clear without a comment and layout behaviour stays the same.

In ShareActivityBarginDialog.applyMargins, a FrameLayout.LayoutParams is built with -1 and -2. A comment says these mean MATCH_PARENT and WRAP_CONTENT. It then sets left and right margins of dp_20 with zero top and bottom. The same pattern shows up in ShareCommonDialog, ShareActivityPinDialog, the two PopupWindow constructions in RewardManagerView, and the footer spacer in AreaView. I'll use the named constants FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They have the same values, so sizing does not change. The comment then only needs to say that horizontal margins are applied.

In the popup code I'll use ViewGroup.LayoutParams constants rather than FrameLayout's, since PopupWindow isn't tied to a frame parent. In AreaView the height stays the dp_60 dimension, and only the width changes to the named constant. AreaView's comment still says "-1 is MATCH_PARENT", so it needs a look afterwards. Nothing here changes behaviour. A test, if any, should only confirm that the params have width MATCH_PARENT, height WRAP_CONTENT, and dp_20 margins on the left and right.